Event codes across the app are posted as bare numbers such as 1000, 1002, 1004 and 1009. Subscribers must remember what each number means, and the same number means different things on different event types. Each posted code should be self-describing, so that senders and listeners stay in agreement and are easier to read.

After a reply succeeds, BaseReplyActivity posts a CommonEvent carrying mInfoId and the server's ReturnData, then clears mReplyContent. The code is the literal 1000. That same 1000 also stands for group chat on RabbitMQEvent, so the number means nothing without knowing the event class. The fix is to give each code a name on its own event class and post CommonEvent.COMMENT_OR_REPLY here. The sibling senders move the same way: CommunityVoiceEvent.REFRESH_COMMENT, PartyMemberEvent.REFRESH_SCORE, RabbitMQEvent.GROUP_CHAT and PRIVATE_CHAT, and AppEvent.VERIFICATION_OFFLINE.

Keeping the constants per class, rather than in one shared table, fits how the codes already overlap across event types. The constant has to keep the value 1000, probably, because subscribers likely still switch on the literal, and those need a look. The comment above the post should name the constant. A test should check that a successful reply still posts code 1000 with mInfoId and returnData before the input is cleared.